The service definition builder misbehaves in two ways. If a project's service.properties cannot be loaded, a full build throws a NullPointerException while visiting ordinary files such as Java sources, when it should simply skip them. When a service definition file is deleted, the check triggered by that removal still runs on the missing contents. In every case, the file streams opened for the check are never closed. The builder should pass quietly over unreadable or missing files and release every stream it opens.

Both filename tests call String.endsWith on the name that getServiceDefinitionFile or getLanguagePropertiesFile returns. When service.properties does not load, these return null, and endsWith(null) throws. A comment already admits this for the definition file, and the language file check has the same flaw. Guarding each value with a null check is enough: a null name cannot match, so the visitor goes on. In checkServiceDefinitonFile, the three getContents calls sit in a try block, but internal_checkServiceDefinitonFile runs after the catch. So when one getContents call throws a CoreException, for example because the file was just deleted, the check still runs with null streams. Also, nothing ever closes the streams that did open. I will move the internal call into the try so that an unreadable file is simply not checked. Then I will close each non-null stream in a finally block, and print any IOException rather than rethrow it, in the same way the CoreException is handled.

A test should mock IProject and IFile with streams that record whether they were closed. On a normal run it should find three streams opened and all three closed. When the definition's getContents throws, the language stream, which was opened first, must still be closed. A second test should run ServiceDefinitionBuildVisitor over a Java resource in a project whose profile does not load, and assert that visit returns true.